When the tile images are prefetched, the URL list can pick up null entries. This happens when a school has no logo, when the app config lacks a school-name logo, or when a tile has no image. Those nulls are passed on to the download sync. Only real URLs should be requested, so that missing optional images don't disrupt caching.

In CustomTilesImageController, the method that builds the prefetch list adds several URLs without checking them. It adds each SimpleSchool's logo_url from app.getAvailableSchools(), appCfg.school_name_logo_url, and each CampusGuideTile's img_url from appCfg.getTilesList(). It then calls requestSync(urls). All of these fields are optional data and can be null. A null in the list probably breaks or pollutes the download cache when it tries to resolve or key the entry. I haven't confirmed how requestSync reacts to null, so that still needs a look.

The simplest fix is to guard each add with a null check where the URL is collected. The alternative is to make requestSync filter nulls. That would touch shared DownloadCache behaviour for every caller, so I'm keeping the fix local. The client's raw logo URL is added by code just before this loop, and I'm leaving it as it is. Empty strings will still get through. A test should give one school without a logo, a config without a name logo, and one tile without an image, and check that requestSync receives only the non-null URLs.